Two Reader problems need fixing and pinning down with tests. First, when saving an edited paragraph translation fails, for example because the book is gone, nothing happens: the editor closes and the user sees no message. It should show a "Translation edit failed: …" notice. Second, after a paragraph translation from the long-press menu fails and the user switches to another translator, that translator should be asked for the same paragraph, not for a word tapped earlier. Without these, failures look like successes and a translator switch answers a question the user did not ask.

In reloadChapterOnParagraphUpdate, updateParagraphTranslation and openChapter share one runCatching. If the update throws, openChapter is skipped and the failure is dropped, so the user gets no feedback. I want to add an onFailure on that runCatching that calls showNotice with "Translation edit failed: " plus the error message. I keep the existing structure: one runCatching means a failed update never triggers a reload, and the failure path now only shows the notice. I also update the comment to match. To test it, I open the book, call engine.deleteBook(bookId) so the save cannot succeed, long-press P0, choose 编辑译文, set the text, press 保存, and wait for the notice prefix. The prefix is enough because the engine's message text is not mine to fix.

For the translator switch, the test needs a way to make paragraph translation fail. In ReaderTest the stub process is private to the ExternalResource inside the RuleChain, so a test cannot stop it. I move it to a lateinit class field and keep starting it in before, so a test can call stub.destroy(). That test first taps BEACON and waits for "Provider: offline_dict", which leaves a word as the last query. Then it goes back, destroys the stub, long-presses filler(1), picks 翻译此段落, and waits for "Translation unavailable". Pressing "Offline" must then show "offline_dict: no entry". The offline dictionary has no entry for a whole paragraph, so that message means the paragraph was sent. If the earlier word had been sent, an entry would probably appear instead. Whatever code carries the query across a translator switch still needs checking so that the paragraph menu sets it too.

The header comments in ReaderTest and the dictionary/settings test need to list the new cases. In the latter I add a card-save failure, made by closing the engine before saving, and an engine that fails to reopen because solsabex.db has been replaced by a directory. After the directory is removed, the next EngineProvider.get must open the engine again.